The app's dependency component exposes its services under misleading names. Tenant data comes from `getServices()`, store lookups come from `getPreferences()`, and order logic sits behind `getSharedData()`. These names hide what each accessor actually provides. Callers should reach each dependency through an accessor named for its real role, so the code reads honestly and is easier to maintain.

In this fragment, the tenant check calls `getServices().getTenant2()` and the related-images lookup calls `getPreferences().getStore(store.storeId)`. Nothing about "services" or "preferences" says these return tenant data and store details. The same naming problem shows up across the codebase. `getSharedData()` is the order model, `getImageLoader()` builds `OrderVo`s, `getHttpClient()` returns the profile, and inject methods like `injectOrderStore` are named after the wrong target. I'm renaming the component accessors to match what they provide: `getTenantProvider()`, `getStoreRepository()`, `getOrderModel()` and so on, plus inject methods named after their targets. I'm not wrapping the old accessors or adding aliases, because that would keep the confusing names around.

The behaviour here stays the same. The calls, the error logging and the subscribe logic are untouched, and only the accessor names change. Every caller of the old names has to switch in the same change, or the build breaks. That probably includes more files than these, so I'll search the whole project for them. A compile-level check is the real test. A quick smoke test should confirm that store images and tenant status still load.